The rejected-payout dialog composable and its populate wrapper are spelled with a doubled "l", as "Composablle". That breaks the naming used by every other composable in the payout flow and makes them harder to find and type. They should be spelled "Composable" everywhere, with no change in behavior.

Right now PayoutRequestsContent calls PopulateRejectedPayoutComposablle, passing fragment.userNotesState and fragment.rejectedPayoutState. The wrapper in the utils file reads the notes and a close-button title, then calls RejectedPayoutComposablle, which is imported from the composables package. Both names carry an extra "l". Nearby names such as PopulatePayoutRequestsComposable and PayoutRequestsComposable are spelled correctly, so these two stand out and invite typos in new call sites. I am renaming the two functions themselves and not adding correctly spelled aliases, because nothing needs the old names kept alive.

This is a pure rename. The declaration in the composables file, the import and call in the utils file, and the import and call here all have to change together, or the build breaks. I still need to search the project for any other references to either misspelled name, such as previews or other screens. No behavior changes, so compiling cleanly is the main check. An existing UI test that opens the rejected-payout dialog should still pass.